Views, adapters and activities across the app still call the numbered helpers AppUtils.getString2 and JsonUtils.fromJson2, and at least one PrefsUtils.putString2 call remains. Callers should use the plain AppUtils.getString and JsonUtils.fromJson names everywhere, so the utility API reads consistently and has one name per operation.

In PromotionView, the network callback's onFailure shows a toast from AppUtils.getString2 when the status is 500. onSuccess parses the body with JsonUtils.fromJson2 into PromotionImagesDto and hides the promotion area when that returns null. CarouselView, ShopTypeView, SearchResultView, both order adapters and WXEntryActivity use the same numbered names. Those names are unclear next to plain getString and fromJson. I am switching every caller to the plain names rather than keeping the numbered ones as aliases, so there is a single entry point. PrefsUtils.putString2 in WXEntryActivity is also on the list and needs the same check.

I assume getString and fromJson behave as the numbered versions do, and I still need to confirm that in the utility classes. That matters most for fromJson. It must still return null on an empty or unparsable body, because PromotionView hides the area on null and other callers branch on null too. A test should feed malformed JSON and check for null, and check that a known string resource resolves.